The tracker references held by the rich media presenters have meaningless names (`f` in one presenter, `h_2` in `com.smaato.sdk.richmedia.ad.t`). This makes the tracker teardown code in this callback class hard to read and audit. Both fields should carry a clear, shared name so the teardown paths read consistently.

This class implements `com.smaato.sdk.core.util.fi.b` and switches on a case index. Two of its cases tear down an ad tracker. In the first, the tracker's `b()` is called and then `presenter.f` is set to null. In case 5, the richmedia presenter `t` clears `h_2` before calling `tracker.b()`. Both fields hold the presenter's ad tracker, but nothing in their names says so. A reader has to chase the field declarations to see that both branches do the same job. I plan to rename both fields to `adTracker` in their presenter classes and update these two references to match.

I am keeping the behaviour exactly as it is, including the differing order of stop versus clear between the two cases. The existing comments already document that difference, and a rename should not carry a behavioural change with it. Any other code that reads `f` or `h_2` on those presenters probably needs the same update, and I will search for it. A test only needs to confirm that clearing still empties the tracker reference in each case and that `b()` is still invoked on the tracker.